When a new view log arrives while the uploader is partway through sending queued view logs, the rest of that pass goes wrong: entries still waiting behind the one in flight may not be sent. A view log added mid-pass should not stop the entries already queued from going out, in order.

Today the upload pass walks `manager.entries` with a live iterator while the network request for each entry is made. If `addEntry` appends to that list in the meantime, the next step of the iterator probably fails with a concurrent modification error. The pass then ends early, so "b" stays unsent until a later tick. The fix I intend is to take a snapshot of the list under the manager's lock and iterate that. `hasUnsentEntry` should read under the same lock. I need to check that `addEntry` synchronizes on the manager too. Entries added during the pass are left for the next one. Since the snapshot does not protect against overlap, a second tick arriving mid-pass could resend the same entries. An `AtomicBoolean` set by compare-and-set makes such a tick return early, and the finally block clears it after `save()`.

The test queues "a" and "b" and uses a local HTTP server that calls `addEntry` for "c" when the first body arrives. It then waits for the second entry's `sent` flag and checks that the first two bodies received are "vt=a" and "vt=b".